Date, week and time inputs on web pages get values they can't use from the browser's pickers. A picked date arrives as "2024,2,5" rather than "2024-02-05". A week comes out as "2024-06" in a locale-dependent numbering, not "2024-W06". A picked time is never returned to the page at all. Pages need these in the formats their input fields accept.

Today the DATE branch in HomeSwitchActivity completes the prompt with year, 1-based month and day joined by commas and unpadded, so "2024,2,5". The WEEK branch formats with the pattern "yyyy-ww", which gives "2024-06". That has no "W", and its week number follows the device locale's week rules. The TIME branch's OnTimeSetListener ignores its arguments and never completes the prompt, so the page never receives the picked time. I'll build the date as "yyyy-MM-dd" with UtilFunctions.convertToValidString padding month and day. Plain string building keeps it working on API 24 and 25, where java.time isn't there. For the week, the ISO week-date format cut to its first eight characters gives "yyyy-Www". That fixes both the missing "W" and the locale dependence. The time listener should confirm "HH:mm" from hourOfDay and minute, padded the same way. The 12-hour display is a display choice only; hourOfDay is still 0–23.

EngineEventsTest should pin the exact strings: "2024-02-05" for the date, "2024-W06" for the week, and "13:07" after updateTime(13, 7) on the TimePickerDialog. The last one checks that the 24-hour value and minute padding come through. Month stays "2024-02".